The members injector for IPerfSpeedTestServiceImpl, and several sibling injectors such as those for DPIService, SpeedLimitControllerServiceImpl and JsBridgeDelegateService, are written against types whose meaning is unclear: a Provider2 and a MembersInjector from a package called "unnamed", plus a one-letter annotation from dagger.internal. They should use the standard Dagger and javax.inject types instead, so these classes build against the ordinary Dagger runtime, can be handed providers from the rest of the injection graph without adapters, and read like the other injectors. What each injector does must stay the same.

Today IPerfSpeedTestServiceImpl_MembersInjector keeps five provider fields, for BaseSharedPreferences, LocalTokenManager, RestUtil, RequestQueue and MobileSDKInitialCache. All five are typed as Provider2. The constructor and the static create method take the same five, and create returns the injector through the interface type. The class implements a MembersInjector imported from "unnamed" and carries an annotation called e from dagger.internal. It is unclear what any of those three names are meant to be. What is clear is the class's job: it fills the fields inherited from BaseDelegateService on an instance that already exists.

That unclear typing is the problem. Whatever builds this injector, whether a component or a factory, probably deals in javax.inject.Provider, and BaseDelegateService_MembersInjector is probably written against the standard types as well. Two things follow. A caller cannot pass its providers straight in. And a MembersInjector from "unnamed" is not the dagger.MembersInjector that the rest of the graph expects back from create. The fix is to switch to javax.inject.Provider, dagger.MembersInjector and the DaggerGenerated marker. These are the types Dagger's own injectors use, so this class will match them in shape.

I could keep Provider2 and wrap incoming providers in an adapter, or give Provider2 a bridge to the standard type. But both options keep an unexplained type alive and add an extra layer to every call. Changing the declared types directly is smaller and clearer. The field names, parameter order and constructor assignments all stay as they are, so no caller has to reorder its arguments.

One thing to confirm is that the body of injectMembers only calls get() on each provider and hands the result to the static injection methods on BaseDelegateService_MembersInjector. If it relied on anything peculiar to Provider2, that use has to change as well. The other injectors with the same pattern need the same treatment together with this one. I know of the DPIService, SpeedLimitControllerServiceImpl and JsBridgeDelegateService injectors, and there are probably more. If only some of them change, the shared callers end up with mixed types. After that I still need to check whether anything else imports from "unnamed" or uses dagger.internal.e, and whether those can be dropped or must stay for other users.

The first test is that the module compiles cleanly against the standard Dagger runtime. Beyond that, a test should build an IPerfSpeedTestServiceImpl and call create with five plain javax.inject.Provider instances, each returning a known object. It should then check that the result is a dagger.MembersInjector, and that injectMembers sets each of the five inherited fields to exactly the object its matching provider returned. Checking each field separately matters, because the providers share a type and a swapped argument would go unnoticed otherwise.